The recognizer keeps its per-frame helper in a field of type `LocationTracker`, but that object has nothing to do with location: it only receives camera frames through `onFrame`. The misleading name confuses readers, and the class should be named for what it does, which is tracking frames.

At present `NativeTrafficSignRecognizer` stores a `LocationTracker` in the `frameHolder` field. It creates one lazily inside `recognize` the first time the field is null. It then passes every `Mat` to it through `onFrame`, even before initialization finishes. The field name and its only use are both about frames, so the class name is the odd one out. I am renaming the class to `FrameTracker` rather than renaming the field or adding a wrapper. A wrapper would keep the wrong name alive underneath and add indirection for nothing.

In this file only the import, the field type and the constructor call change. The lazy null check and the `onFrame` call stay as they are. The class file itself, and every other reference to `LocationTracker` in the project, still need to be found and updated. No behaviour changes, so a compile plus the existing recognition tests should be enough to confirm the rename.